Passages read from the bench index still record their reader app with the old edition type. Pages taken from passage links now use a different reader-app type, so a passage and a page cannot be compared by app directly. Passages should use the same reader-app type as pages, and the stored form of the index must not change, so existing index files still read.

Right now `Passage.edition` is typed as `Edition`. Slot 1 of `lazySerializers` builds a marked enum serializer from `Edition.values()`, using each constant's `id` as its name and the serial name "com.bradania.family.Edition". `PassageSerializer` casts the decoded element to `Edition`. `Page.kind`, though, now holds the new reader-app enum, which has separate `pathKey` and `id`. So any code that matches a parsed link's page against a passage would be comparing two unrelated enums. I am switching the field, the constructor parameter, the serializer's local variable and cast, and the lazy serializer so they all use the new enum.

The serializer names must come from `id`, not `pathKey`. The `id` is what marks and the bench index store, while `pathKey` only names the app inside links. The two are equal for every constant today, but they are allowed to differ. I am keeping the serial name string unchanged so the descriptor stays the same. The required-field mask check in the constructor stays as it is.

Other users of `Edition` probably still need a look. A test should check three things: decoding a passage whose edition is "zotero", "mendeley" or "read" yields the matching constant; encoding writes the same id back; and an unknown id, or a missing required field, still fails.